Several Robolectric fragment test classes (ContactUsTest, HelpPagesTest, PriceCheckTest, GoldRateProtectionTest and probably more) each carry their own private copy of the same small screen helpers. These are tapping a shown text, finding the last showing dialog with a message view, and waiting while letting the main looper's clock advance. The copies are identical and will drift apart as tests grow. The helpers should live in one place that every screen test shares, so behaviour stays consistent and each test class only holds what is specific to it.

In ContactUsTest there are two private helpers. `dialog(id)` returns the last dialog from `ShadowDialog.getShownDialogs()` that is showing and contains a view with the given id, which defaults to `android.R.id.message`. `tap(main, text)` walks the decor view for a shown TextView whose text matches and climbs to the nearest clickable parent. It clicks that view and then calls `Screens.idle()`. HelpPagesTest holds the same code word for word, and PriceCheckTest repeats `tap`. GoldRateProtectionTest has its own `waitFor`, which idles the main looper for 16 ms per step. None of these depend on the test class they sit in, so copying them around is the only reason each file grows.

The shared `Screens` object already holds `texts`, `idle`, `waitFor`, `navController` and `dialogMessage`, so that is where these belong. I am moving `tap` there and typing it on `Activity` rather than `MainActivity`, because it only needs `window.decorView`, and it can use `Screens.texts` and `idle` directly. `dialog` moves there unchanged. The looper-advancing wait goes there as `waitForFrames`, because the name `waitFor` is already taken by the plain wait.

In the test classes I am importing `Screens.tap` and `Screens.dialog`, so the call sites read the same and the test bodies need no edits. The now-unused imports get dropped: Dialog, ViewGroup and ShadowDialog here, and TextView where it is unused. This test file still uses TextView, so its import stays. GoldRateProtectionTest switches its calls to `Screens.waitForFrames`.

The behaviour should be identical. The existing tests staying green is the check I want, especially the ones that tap dialog buttons and check for a "no … on screen" failure. Other test files may hold further copies and still need a look.